The protobuf-lite map fields in UserTokensList and several sibling message classes reach into MapFieldLite and MapEntryLite through opaque single-letter members and a direct constructor. That breaks whenever the protobuf runtime is upgraded or built differently. The map handling should go through the library's documented public API instead.

Right now tokensList_ starts out as a cast of the static MapFieldLite.c. internalGetMutableTokensList checks the field tokensList.b to decide whether to copy. TokenEntryDefaults builds DEFAULT_ENTRY by calling the MapEntryLite constructor directly. Those short names mean nothing on their own. They probably line up with the empty shared map, the mutability flag and mutableCopy. Depending on them ties this class to one exact build of the runtime. I am replacing them with emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance. Explicit type arguments keep the unchecked cast out.

Copy-on-first-write has to behave the same way as before. The shared empty map must never be written to, and a map that is already mutable must not be copied again. The same pattern shows up in PinInfo, RideItem, GetRankReq, TagTreeInfo and other classes, so they all move together. Four of them also call c() instead of mutableCopy(). Any class I have not checked still needs a look. A test should show three things: adding an entry to one fresh instance leaves other default instances empty, the default entry still serializes with an empty string key and the default TokenInfo value, and parsing round-trips correctly.